The Koin definition classes that build our repository implementations, such as the complaint repository, are hard to read and maintain. They call single-letter methods like Intrinsics.c, Scope.d and Reflection.a, and they extend a raw Lambda. A reader cannot tell what each call does without looking it up. The goal is for these definitions to use the real, descriptive Kotlin runtime and Koin names and a properly typed base class, with no change in behaviour. Every repository definition should be brought into line the same way.

Today ComplainRepoDef.invoke checks its two parameters with Intrinsics.c. It then pulls Endpoint, RouteProvider and AppCache out of the Koin scope through receiver.d(Reflection.a(X.class), null, null) and passes all three to the ComplainRepoImpl constructor. The class extends a raw Lambda. The logic is fine. The problem is that the names say nothing: c is really the not-null parameter check, d is the scope lookup, and a turns a Java class into a KClass.

I am renaming these calls to the names they mean: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I am also giving Lambda its type argument, ComplainRepoImpl, to match the Function2 return type. I keep the call shape exactly the same. That means the same argument order, the same two nulls for qualifier and parameters, and the same "$receiver" and "it" strings in the checks. The lookup order stays Endpoint, RouteProvider, AppCache, and the existing comment about AppCache still applies. The constructor argument order does not change.

The same rename has to go through the sibling definitions too: ForexRepo, ChequeDetailsRepo, CreditCardRepo, MeroBachatRepo, IpsChargesRepo, and probably others. Otherwise the codebase ends up half-translated. I still need to confirm that the Koin and Kotlin stdlib versions on the classpath actually expose these names with these signatures. A test should build each definition against a scope that holds fakes, and check that the returned impl receives the right instances in the right positions. It should also check that a null receiver or a null params still throws.